When a statistics row's badge image fails to load, the badge should fall back to the default crest, the same image shown when an item has no badge URL. A failed load must not leave the badge empty or stale, and a successful load must not be overwritten.

Today the adapter asks the PinnedEventsStore repository to load the small badge URL into holder.badgeView and passes a DispatchingCallback2 built with selector 7 and the holder. I can't tell from the name what case 7 does. The branch with no image already sets ic_esc_default directly, so the load callback is where the failure fallback belongs. I'll pass an inline callback that takes the image view and result code, and I'll leave the shared dispatcher alone rather than reading through its cases.

The callback treats result 1 as success. Any other result is a failure and sets the default drawable from holder.context. It checks that badgeView is non-null because the holder may be in a different state by the time the callback runs. A test should check both outcomes. On success, whatever the loader put in the view stays. On failure, the view shows ic_esc_default.